On stock Android, with no office app installed, tapping a Word or other office document on the shelf, or opening one from a web page through CLIENT_READ_BOOK, only shows a "cannot open this document" tip recommending WPS. The app should open such documents itself. It should hand them to the viewers for their type, with its own entry among them, so the document never dead-ends in a tip.

Today an office document goes out as an ACTION_VIEW intent with its MIME type. When nothing resolves it, the caller stays put and toasts can_not_open_doc_tip, in one place with recommend_wps appended. The tests pin that path down: they turn on checkActivities(true) to mimic a bare device, then assert the toast text. I want the app to register its own file entry, JumpActivity, as a viewer for these types, probably through intent filters in the manifest that still need a look. Then the intent always resolves, at worst to us, and the fallback branch can no longer run on any device. I prefer this to bundling or recommending an outside viewer, because users can still pick another app when one is installed.

That makes the tip assertions wrong rather than just untested. In WebAppViewerTest I drop the second half of pageOpensDownloadedOfficeDocumentInTheViewer: the checkActivities switch, the 100 ms sleep past the double-call guard, the second CLIENT_READ_BOOK call and the toast check. I also drop the now unused ShadowToast import and trim the doc comment. The test still checks that the downloaded docx starts an ACTION_VIEW with the wordprocessingml type. In WifiSendTest the shelf test gets a new name and checks that tapping a sent .doc starts ACTION_VIEW with application/msword, and that the intent resolves to JumpActivity.